The invoicing history list adapter still extends a base adapter and implements a load-more interface with unclear short names, and it binds rows through an override named q. Other adapters are moving to the library's readable types, and this one should follow so the list code is consistent and understandable.

InvoicingHistoryAdapter extends g.d.a.c.a.b and implements g.d.a.c.a.h.d_2, and it binds each row in an override of q. Its neighbours, such as UserFansAdapter, WishListAdapter and CouponUsedAdapter, already extend BaseQuickAdapter and now implement LoadMoreModule. So this adapter is the odd one out, and its names say nothing to a reader. I'll switch it to BaseQuickAdapter with LoadMoreModule and rename the binding override to convert. That matches PushNoticeAdapter, which makes the same move from b and q to BaseQuickAdapter and convert.

I'll keep the body of the binding method as it is. The null-item early return stays, along with its comment that a recycled row keeps its old texts and badge. If the body calls any other short-named helpers, for example x() for the context, they probably need their readable names too, and I still need to check that. A test should confirm that rows still bind and that load-more still triggers on the invoicing history screen.